The cursor-to-model mappers, SectionMapper among them, type their MAPPER constants against an RxJava function interface imported as rx.b.f, a name whose meaning is unclear. They should use RxJava's public one-argument function type so they compile against the library and plug straight into operators such as map.

SectionMapper.MAPPER is an anonymous f<Cursor, Section> whose call(Cursor) maps only the current row and throws IllegalArgumentException when a column is missing. Func1 from rx.functions has the same single call method. I can swap the import and the declared and anonymous types and leave the mapping body alone. I could add a local interface of our own to hide the odd name, but then MAPPER would not be a Func1. It could no longer be handed directly to Observable.map or to query helpers, so I reference the library type itself.

The same swap applies to every other mapper. Some use fully qualified rx.b.f and some import it, so both forms need converting. Any caller that stores or passes MAPPER under the old type probably needs a look too. SectionMapper's call has no @Override, unlike most of its siblings, and that does not affect the change. A test should check that each MAPPER is a Func1 and still maps a sample cursor row to the same object as before.